The shopping cart screens set view visibility with bare numbers like 0 and 8 in the view models and in the edit-mode toggle. Nobody reading the code can tell which value means shown and which means hidden. The values should state their meaning outright, and behaviour must stay the same.

In ShoppingCartViewModel, settleBarVisibility starts at 0 and bottomBarVisibility starts at 8. CartBuyViewModel also starts its bottomBarVisibility at 8. In ShopCartActivity the edit-mode toggle mixes styles: it already uses View.VISIBLE and View.GONE for bottomBarVisibility, but still writes 8 and 0 for settleBarVisibility. Those numbers are the values of View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime and makes the intent readable. It also lines the toggle up with the style it already uses for bottomBarVisibility.

I could have switched these fields to booleans. That would mean touching the IntObservableField types and the layout bindings. Named constants are the smallest change that keeps the fields as Int and leaves the bindings alone.

For the state classes this means adding an android.view.View import. A test should check the initial state: the settle bar is VISIBLE and the bottom bar is GONE. It should then check that toggling edit mode swaps the two bars each way.